The AutoDisposes scope helpers take an event stream of an unclear type `s` and call methods whose names (`P`, `V`, `B`, `Completable.i`, `Completable.q`) say nothing about what they do. The lifecycle interfaces they work with now expose standard RxJava `Observable` streams, so these helpers no longer fit. They should accept an `Observable`, build scopes from ordinary RxJava operators, and keep the same end-event and error-handling behaviour.

Today `untilEqual` and `untilMatching` accept an `s<E>`. `untilMatching` builds a predicate: with a comparator it stops once an incoming event is greater than or equal to `end`, and without one only on an exact match. It then chains `P(1L)`, `V(predicate)` and `B()`. From the arguments, that chain probably skips the first emission (the current value), runs until the predicate matches and drops the elements, so that completion marks the end of the scope. The scope resolver returns `Completable.i()` when the handler swallows a `LifecycleEndedException`, `Completable.q(handlerError)` when the handler itself throws, and `Completable.q(e)` for other exceptions. `ScopedSource.source()` now returns `Observable<E>`, and the resolver passes it straight into `untilEqual`, so the parameter types must change with it.

I'll switch the signatures to `Observable<E>` and write the chain as `skip(1L).takeUntil(predicate).ignoreElements()`. I'll use `Completable.complete()` and `Completable.error(...)` in the handler branches. I'm not wrapping or adapting the old type, because the interfaces around it have already moved to RxJava types. Edge cases worth tests: a first event equal to `end` must not end the scope because of the skip. A comparable `end` should complete on a later, greater event. A non-comparable `end` completes only on an exact match. The handler path should complete normally, forward the handler's own error, and pass non-lifecycle exceptions through as errors. Other callers of these helpers probably still need a look.